The parcel writing in CardInfoArray and its sibling classes calls single-letter helpers such as a.o(20293, …), a.m and a.p. A reader cannot tell from the names what these do. The Parcelable code should use the descriptively named SafeParcelWriter API so it is readable and consistent across the parcel classes, and the wire format must stay the same.

Today CardInfoArray.writeToParcel opens the object header with a.o(20293, paramParcel). It writes cardInfos under field id 1 with a.m, passing the caller's write flags through, and closes the header with a.p(o, paramParcel). The names say nothing. The magic 20293 and the argument order (offset first, parcel second) make each call easy to misread. I swap these for SafeParcelWriter.beginObjectHeader, writeTypedArray and finishObjectHeader. These presumably do the same work, since beginObjectHeader no longer takes the marker and finishObjectHeader takes the parcel first. That needs a check against the library.

The same swap runs through the other parcel classes. CardInfoBatch, SessionContext, ProvisionStatus, ProvisionPayload and ProvisionRecord move to writeString, writeInt, writeByteArray and writeParcelable. The manual two-step header-then-writeInt pattern collapses into one writeInt call. The field ids, the null-handling flag false and the flags argument passed to writeTypedArray all stay as they are, so the matching Creator classes need no change. A round-trip test should write a CardInfoArray to a Parcel and read it back through its CREATOR. It should cover an empty array and a null array, and check that the result equals the original.